The MIDlet casts `pb` and `mCanvas` to `Canvas` before calling `setFullScreenMode`, and NIAP casts `mCanvas.gc` to `EoCanvas` before calling `resume`. These casts are probably redundant now and clutter the code. They should go, leaving the code calling those methods directly, with unchanged behaviour.

Right now the MIDlet writes `((Canvas) pb).setFullScreenMode(true)` in two places and `((Canvas) mCanvas).setFullScreenMode(true)` once. Those casts are the only reason `javax.microedition.lcdui.Canvas` is imported in this file. NIAP's `switchDisplay` does the same thing with `((EoCanvas)BublexIAPV10.mCanvas.gc).resume()`. Each cast is redundant if the declared types of `pb`, `mCanvas` and `gc` already expose these methods. I'd rather rely on the declarations than keep casting at every call site. So I need to check that `startingProgressBar` and `MenuCanvas` extend `Canvas`, and that `gc` is typed as `EoCanvas` or as something that has `resume`. Part of that fix probably lives in other files.

Once the casts are gone, the `Canvas` import has no other use here and can be dropped. Runtime behaviour shouldn't change: the same objects get the same calls. The thing to pin down is that everything still compiles and that full-screen mode and resume still behave as before in both the startup progress bar path and the menu path.